When a page's first load fails, several screens show the "load failed" view with a "重新加载" (reload) button. Tapping it does nothing, so the user has to leave the screen and come back. This happens on the my-articles list, article comments, free detail, online lessons, the travel draft screens and others. Tapping reload should fetch the content again and show it once it arrives.

The failure view, v_loadfailed, is already shown when the request fails, and its retry_load button is on screen. None of the affected screens' clickView handlers have a case for R.id.retry_load, though, so the tap falls through and nothing happens. I'll add that case to each screen and send it to the load path the screen already uses rather than build a shared retry mechanism. For the list fragments that is showOnlyView(v_loading) followed by reload(). ArticleFragment also has to remove its header and footer views first, the same way a return from the edit page does, so they aren't added twice. The activities call their own loaders: loadTravelDraft, loadDraft and loadChannels, and OnlineLessonFragment calls loadTabs. I still need to check whether those loaders already show the loading state themselves.

For MyArticleFragment the test should pin the whole round trip. First the endpoint returns a 500 reply, and the test waits until v_loadfailed is visible and checks that retry_load is on screen with the text "重新加载". Then it swaps in a good page, clicks retry, and asserts that a second request reaches /user/articles.html. Finally it checks that the failure view goes away, the article row ll_article_right is on screen, and the retry button is no longer shown.